Error and confirmation dialogs across the app, including the retry-on-save-failure prompt in EditableByActivity, are built with the app's own `fa.AlertDialogBuilder`. They should use the standard Material dialog builder instead, so that every dialog follows the Material theme consistently.

Right now `showRetryDialog` in EditableByActivity builds its dialog with `fa.AlertDialogBuilder`. It sets a title, a message, and a positive "retry" button that calls `retrySave`. The same builder is used in many other screens: MembersAdapter, SignStatusFragment, UserEditFragment, InviteFields, ContactSelectFragment, ScheduleFragment, and more. I want all of them on Material's `MaterialAlertDialogBuilder`, so the dialogs pick up the Material theme the same way everywhere. In ScheduleFragment, `ea.ThemeUtils` is also replaced by an aliased `MaterialColors` import.

The builder's chained calls keep the same names and the same listener lambdas. Because of that, I expect this to be an import change plus a constructor swap in each file, not a wrapper or an adapter. I still need to check that `fa.AlertDialogBuilder` added no default behaviour that callers relied on, such as button styling or cancel handling. If it did, that behaviour is lost with the swap.

For this activity, a test should check that the retry dialog still shows the error title and message. It should also check that pressing the positive button still triggers `retrySave`.